On the city picker, tapping a city that has no districts closes the screen at once. The name it returns is the city name the screen was opened with, not the city the user tapped, so the wrong location gets recorded. It should return the tapped city's name.

In the item click handler of AreaCityActivity, I mark the position as selected and read bean.getAreaList(). If that list is non-empty, the list goes to AreaDistrictActivity. Otherwise a Bundle is built with "cityName" and returned through setResult with code 8738. The value put there is the cityName field, which is probably whatever the activity received when it opened. So every district-less city reports the same stale name, and the comment even documents that. The fix is to put bean.getRegionName() instead, since bean is the tapped item, and to update the comment to match.

The district branch is unchanged. The result key and code are unchanged, so the caller needs no change. A null or empty area list both still take the return path. A test should tap a district-less city different from the incoming one and check that the returned "cityName" equals that city's region name.